The class 5 chapter screen keeps its "show an ad before opening a chapter" state in a field called showBanner, with isShowBanner and setShowBanner accessors. No banner is involved. The flag decides whether tapping a chapter goes through the interstitial path or opens the PDF straight away. The misleading name makes the ad logic hard to follow. The sibling Hindi screen names the same state differently again. The flag should be named for what it controls, in line with the related screens, and behaviour should not change.

In Chapter5Activity the boolean showBanner starts as true. It is read in the chapter-click handler through isShowBanner(). When it is true and an InterstitialAd is loaded, opening the PDF waits for the ad callback. When it is true and no ad is loaded, the chapter opens at once and loadInterstitial() asks for a new ad. When it is false, ReaderHelper.INSTANCE.openOnlinePdf runs directly and the flag goes back to true, so the next tap takes the ad path again. None of this touches a banner, so the name points readers the wrong way. Chapter5ActivityHindi holds the same state under readyToOpen, which is just as unclear. I'm giving both screens the name adEnabled, with isAdEnabled and setAdEnabled, so they read the same.

This is a rename only. The field, the getter, the setter and the two call sites in the click handler all change, and the else-branch comment about re-enabling the banner becomes "turning ads back on". Because the accessors are public final, I still need to search the project for any outside caller of isShowBanner or setShowBanner before dropping those names. If one exists, it has to be updated in the same step or the build breaks. A test should fix the current behaviour. A fresh activity reports the flag as true. After it is set to false, one chapter tap opens the PDF without an ad and leaves the flag true again.